The account tests label their sections and comments with job codes J1, J2, J3, J4 and J6. These codes appear in the class Javadoc, in the section divider comments and in an inline comment. They mean nothing to anyone reading the test file without some outside list of jobs, and the numbering skips J5. I want the comments to describe each area in plain words: register with avatar and recommended users, log in, third-party log in, invalid token. The test behaviour must stay exactly as it is.

AccountJobsTest has a class Javadoc and a set of divider comments that group the tests by job code. J1 is register, avatar and recommended users. J2 is log in. J3 and J4 are third-party log in. J6 is the invalid token. Inside thirdPartyLoginOfNewAccountOpensRecommendedUsersToFollow there is also an inline comment "J4: follow the first recommended user". Each code already sits next to a description, so it adds nothing. It also ties the file to a numbering scheme that a reader cannot look up from here. The gap at J5 makes the codes look like something is missing.

I'll drop the codes and keep the descriptive text that sits with them. The Javadoc becomes one sentence naming register with the avatar and recommended users, log in, third-party log in, and the forced re-login on an invalid token. Each divider keeps its dashes and description, and the inline comment becomes "follow the first recommended user". I could renumber or explain the codes somewhere instead. That would keep an external reference alive that the tests don't need, and the plain descriptions already say what each section covers.

This touches comments only. No test method, assertion or helper call such as AppTestSupport.waitFor changes, so behaviour is the same and no new test is needed. Running the existing suite is enough to confirm nothing broke. Other test files in the project probably use the same J-codes and should get the same wording, so I'll search for them. I'll leave the Javadoc's line breaks roughly as they are so the comment stays readable.